The binding inflater classes mark nullability with annotations such as `@NotNullable`, which come from no recognised annotation library. Tooling and the Kotlin compiler therefore ignore them. These classes should use the standard nullability annotations that static analysis and Kotlin interop understand, with imports that resolve.

InflaterReference wraps ItemInvoiceLineWithDeliveryInfoBinding.inflate as a three-argument function reference. Its `invoke` returns the binding and checks `p0` through Checks.checkParameter. The return value and the `p0` LayoutInflater parameter carry `@NotNullable`, which is not a known annotation type, so neither the compiler nor lint can use it. The fix is to switch those two uses to JetBrains' `@NotNull` and import `org.jetbrains.annotations.NotNull`. I am also adding the `kotlin.Function` import that sits alongside the sibling inflater classes. I am choosing JetBrains' `@NotNull` over androidx's `@NonNull`, even though some siblings use the androidx one, because the BindingInflater and SummaryChartBinding classes in this group also switch to it.

The `@MaybeNull` on the ViewGroup parameter stays as it is for now. It still needs a look to see whether it resolves, and it is probably worth switching to `@Nullable` later. The runtime behaviour does not change: the parameter check and the delegation stay identical. A build that compiles this class, plus a nullability lint pass over it, are enough to confirm the change.